The transfer client and server spell out protocol details as bare literals scattered through the code: response bytes such as 2, 3, 6 and 7, command markers 4 and 5, trust decision bytes 1 and 2, timeouts of 10, 30, 60 and 110 seconds, buffer sizes of 256 KiB and 64 KiB, a 1 TiB per-file cap, and the LAN ports. Sender, receiver and the record layer must agree on all of these, yet nothing ties them together. That makes the wire format hard to read and easy to break when one side is edited. Every value and every behavior should stay exactly as it is today.

Right now `TransferClient` works from raw numbers everywhere. It reads a response byte and compares it to `2.toByte()` for accept and `3.toByte()` for reject. It writes 4 before each file and 5 at the end, then expects 6 for success or 7 followed by a message. The trust exchange writes 1 or 2 and tests the peer's byte against `1.toByte()`. The timeouts are literals too: 30_000 for the LAN send, 110_000 for the relay send and the TLS soTimeout, 10_000 for connect, and 60_000L for both verification waits. The payload buffer is `256 * 1024` or `64 * 1024`, and the size check compares against 1_099_511_627_776L. `TransferServer` and the record input and output classes repeat the same numbers on their side of the wire.

The trouble is that these values come in pairs. The client's accept byte must match what the server writes. The 256 KiB buffer must match the largest block the record layer will seal or accept. The 110 s relay timeout has to line up between the client and `transferSocketTimeoutMs`. When each of these is a separate literal, nothing stops one copy from drifting away from the other. A reader also cannot tell that 2 in one `when` and 2 in the trust exchange mean different things.

My plan is to give each value one name in the place that owns it. The framing bytes, the timeouts, the 64 KiB chunk size and the file cap go under `SwiftDropProtocol`. The trust decision bytes go under `SecureSessionProtocol`. The 256 KiB block size goes under `FastLanChannel`, next to the record layer that enforces it. The 110 s relay timeout goes under `InternetRelayConnection` as `INNER_SOCKET_TIMEOUT_MS`, because it belongs to the relay's inner socket rather than to the general protocol. The ports go under `NsdPeerDiscovery`. I considered one big constants object, but keeping each value with its owner keeps the link to its meaning.

The details need care. The response constants have to be typed as `Byte`, so that `when` branches and the `==` test against `readByte()` still compile and compare the same way. `writeByte` takes an Int, so I call `.toInt()` at each write. The trust write wraps the if-expression in parentheses before `.toInt()`. `withTimeout` accepts a Long, so `DECISION_TIMEOUT_MS` has to be a Long there. Socket timeouts, however, need an Int. While I'm in there, the unused `val result` binding on the final acknowledgement can be dropped.

Beyond this client, the server's accept and reject writes, its decision timeout, its buffer and fallback timeout, and `transferSocketTimeoutMs` all move to the same names. So do `RecordInput` and `RecordOutput` buffer sizes and the length bound, which must stay the range 1 to the block size. The ports 53317 and 53318 in `TransferRuntime` and in the server's default move as well. I still need to check whether the desktop side or any tests hard-code these numbers.

A test should pin every constant to its current literal. The byte values are 1, 2, 3, 4, 5, 6 and 7 in their roles. The timeouts are 10_000, 30_000, 60_000 and 110_000. The sizes are 262_144 and 65_536, the file cap is 2^40, and the ports are 53317 and 53318. A round trip between client and server should then still complete. Rejection should still report REJECTED with the peer's message, and a record length of zero or of block size plus one should still be refused.